Several identifiers in the training screens and shared UI code are misspelled. There is a boolean field isSetingPlayer, local variables named mapResquest, and GifView's public method readGifFormNet. The base list activity has a RippleViewListaner interface, a setListaner call and a setCoustmTitle method. These typos make the code harder to read and to search, and they spread every time someone copies a call site. The misspellings in public API names also force callers to repeat them. I want them spelled correctly throughout, with no change in behaviour.

In this activity the field isSetingPlayer guards one-time setup of the video player. The first time a video is set up, it installs the buried-point hook and creates the SensorManager and the JCAutoFullscreenListener. After that, onResume registers the accelerometer listener when the flag is set, and the pause path unregisters it. loadData builds a local MapRequest called mapResquest and calls requestNoLoad("trainApp/loop", "id", id). For GIF covers, the video setup calls gif_view.readGifFormNet with a URL. All of this works; the only problem is the spelling of the names.

The fix is a pure rename: isSettingPlayer, mapRequest and readGifFromNet. The field and the local are private to this class, so renaming them here is self-contained, but I have to catch every use. The field appears in the declaration, in onResume, in the pause path and in the one-time setup check. A missed occurrence would not compile, so the compiler finds anything I skip. readGifFormNet is different because it is a public method on GifView. Renaming it means changing GifView itself, including its class comment that mentions the method, and every caller. SingleTrainActivity and GroupTrainActivity also call it and carry the same mapResquest typo, and GroupTrainActivity also has the isSetingPlayer typo, so I'll fix those in the same pass. I could keep a deprecated alias under the old name, but the callers are inside the project, so a clean rename is simpler and leaves no misspelled name behind.

The same cleanup covers the ripple code in BaseListActivity. It implements RippleView.RippleViewListaner and calls child.setListaner(this), and those names belong to RippleView, so that class and any other implementers have to change with it. setCoustmTitle is a public method on the base activity, and subclasses probably call it. I'll search the project for every caller rather than assume. I also need to check that nothing reaches these methods by reflection or from layout XML, where the compiler would not catch a stale name.

Behaviour must stay identical. The same request path and parameters go out, the listener is registered and unregistered under the same condition, and the URLs passed to the GIF view do not change. There is no logic to unit-test. The real check is that the whole project compiles after the rename. A quick manual pass is also worth doing: open a training screen with a GIF cover, confirm the GIF still loads, and confirm auto-fullscreen still responds after pausing and resuming.